The use-case factories in the token package, NotificationPageUseCaseFactory among them, are built on the project's own Factory interface and util.provider.Provider. Because of that, the Dagger-generated component cannot use them: it supplies standard javax.inject providers and expects dagger.internal.Factory bindings. These factories should take the standard provider type and be usable as ordinary Dagger factories, so the notification use cases can be wired through the injection graph without adapters. Their construction behaviour must stay exactly as it is now.

NotificationPageUseCaseFactory implements inject.Factory<PaginationRepository>. It holds three util.provider.Provider fields, for DataManager, SubscriberThread and PostExecutionThread. Its get() passes each provider's value to newInstance, and the static create() just calls the constructor. The only thing blocking Dagger is the pair of types. It calls get() on javax.inject.Provider and expects dagger.internal.Factory, and the local look-alikes are different types even where their methods match.

I am replacing both types with the standard ones and writing them fully qualified. I drop the two old imports and do not add new ones. Qualifying the names avoids any clash with a Provider or Factory that may still be visible in this package. It also keeps this class consistent with its siblings, which get the same treatment. The other option is to wrap a javax provider in the local Provider at the call site. That would add an adapter layer every time a factory is built, for no benefit. The get() body and newInstance keep their current logic. The class comment says every get() builds a new instance, and that stays true.

The sibling classes change in the same way: NotificationSyncUseCaseFactory, NotificationStatusUseCaseFactory, NotificationFirstPageUseCaseFactory and BreakDetailsUseCaseProvider, which uses oddly named interfaces. Any caller that passes util.provider.Provider instances into create() or the constructor will stop compiling. Those callers, probably test code or hand-written modules, need a look. A test should build the factory from three javax.inject.Provider stubs and check two things. First, get() passes each provider's value to newInstance. Second, two calls to get() return distinct instances.